The account-info refresh in MyAccountVM is out of step with how the personal network requests and the user state store are now reached. It should use the current access pattern, matching the other personal-area view models, while keeping its success and error behaviour exactly as it is.

Today refreshAccountInfo asks PersonalNetwork.getInstance() for aboutUsInfo(), which answers with a BalanceBean. That name does not fit the response, and why it is called that is unclear. The code then reaches UserStateStore through observeUnreadCount() before calling observeLoginType().send(1). It does this in two places: inside the data branch of onResponse and in the error branch. Going through an observer call just to get the store is roundabout. The sibling view models, such as PersonalVM, are moving to getter-style request methods and plain UserStateStore.get(), so this file should follow. I switch to getAboutUsInfo() and get(). UserStateStore also gains getInstance() and createStore(), but both only delegate to get(), so I call get() directly rather than add another layer.

Behaviour must not move. A response with no data stores nothing, leaves refreshResult unset and sends nothing. A response with data sets refreshResult to true and sends 1. An error sets refreshResult to false, sets BaseKv.amount and BaseKv.award to -1, and still sends 1. A test should pin down all three paths, and in particular that the login-type observer receives 1 on both data-success and error.